Tapping a recommended title under the player switches to that title but keeps the previous one's state. Saved watch history for the new title is ignored, so it starts from episode one at zero instead of resuming. The like button still shows the old title's colour. A reversed episode order carries over. The old comments stay on screen when the new title has none. Switching from a recommendation should behave like opening that title fresh, with its own progress, like state, default order and comments.

Right now the recommendation click handler in tjvodadapter only zeroes xjposition, playertime and bfyposition, then calls player.initVodinfo and getComment for page "1". It never reads the new title's history file under "ls/<name>.txt", which readLsvod handles, and it never re-runs setLike. It also leaves commentpage, commentbottom and showadToast as they were, so comment paging and the ad toast keep the old title's progress. Two quirks in player add to this. setLike's not-liked branch tints the image gray but leaves the text colour alone. getComment, when the first page comes back empty and add is false, only marks the bottom and finishes the refresh and load-more, so the previous adapter with the old comments stays visible.

I'll make readLsvod and setLike public and call them from the adapter after the reset, rather than copying their logic there. I'll also reset commentpage, commentbottom and showadToast. If pxtext reads "反转", I'll click it so the reverse handler runs, instead of only rewriting the label, which probably would not put the list back in order. In getComment's empty, non-append path I'll swap in an empty commentadapter. setLike's else branch will set liketext to gray as well.

The test should start with the first title liked and its sort reversed, with ten comments loaded. It should write a history file for the recommended title with position(1) and playertime(20000), then tap the first recommendation. Then it should assert that VodUrl ends in media/2/0/2.mp3 and that playback is at least 20000 and set to play. The like text should be #9e9e9e, the order "正序", the count "评论(0)", and the list empty.